On the role list screen, if the first load of roles fails because the server cannot be reached, the screen does not recover. When the server is back and a role is added from that same screen, the new role should show in the list next to the existing ones, and no further upload-failure message should appear. Today a failed first load leaves the screen unusable.

A failed first load in RoleActivity correctly shows the err_msg_upload toast. What happens next is the problem. My guess is that the list and its adapter are only set up when the first load succeeds, so after a failure listViewRole has no adapter. Adding a role would then either fail to refresh, hit the missing adapter and report the failure again, or do nothing the user can see. I still need to confirm that in RoleActivity. The fix should make the add path stand on its own: after a successful add, reload or build the list instead of assuming an earlier load filled it.

I'll extend the existing role test in ContactTest, which already leaves one role after the delete step. I save the host setting, point it at an unreachable local address, open RoleActivity, and wait for the err_msg_upload toast. Then I restore the host and add a role named "客服" with number "R3", using the dialog's BUTTON_NEGATIVE button because the existing add flow uses that one. The test should check that the list ends up with an adapter holding two rows, and that the failure message is not shown again after the add.